The data binding classes call library helpers through short, unclear names such as g_2.d() and ViewDataBinding.z(). This makes the generated binding code hard to read and to check against the androidx data binding API. The calls should use the library's real, documented names. Inflation behaviour must stay exactly the same.

Right now ActionRowBinding2 imports androidx.databinding.g_2. Its three-argument inflate passes g_2.d() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.z(inflater, 2131493337, root, attachToRoot, component). Going by the signatures and how they are used, g_2.d() is the default-component getter and z is the internal inflate helper. So I'll point the import at DataBindingUtil and call getDefaultComponent() and inflateInternal instead. The arguments, layout id and cast stay the same. I'm not adding a wrapper or alias that keeps the old names alive, because the goal is for every binding class to read like standard androidx code.

This file can't move on its own. The other bindings make the same switch: SummaryBinding, ActionIconBinding and WebPageBinding for inflate, and ZendaNoBinding, ListSectionBinding and HyperLinkListBinding with j becoming bind. The Impl classes need i_2 renamed to IncludedLayouts and f_2 to DataBindingComponent. Any Javadoc that names g_2.d() needs updating too. The build itself is the main check. A test should inflate this row and confirm it still returns an ActionRowBinding2 for layout 2131493337.